Several Robolectric test classes each carry their own private copy of a helper that waits for the main screen's start-up task, and some also copy a helper that turns on the PRO screen. The copies are identical and drift-prone. The shared test helpers should provide this once, so the test classes stop duplicating it.

Right now CalculatorTest, EditCategoriesTest, FragmentAddExpensesTest and FragmentAddIncomeTest each define a private `ready(ActivityMain)` that polls `layoutProgress` until it is `GONE`, sleeping and calling `idle()`. Most of them also define a private `proScreen()` that starts `startMainPro()`, clicks `imageCertificate`, idles and clicks `buttonOk` in the dialog. But `Screens.startMain()` already passes the built activity through `ready(...)`, so calls like `ready(startMain())` wait twice. I'll make those tests call `startMain()` directly.

For `proScreen`, I'll move a single public version into `Screens` next to `startMain`. Tests that call the unqualified name then pick it up through the existing static import of `Screens.*`. It will return the `ActivityMain` instead of `void`, so callers can use the screen afterwards, and it won't declare `InterruptedException`. I need to check that `startMainPro()` also lets start-up finish before the certificate click, since the private copy wrapped it in `ready`. It probably does, because it appears to delegate to `startMain()`, but that needs a look. The now-unused imports of `View` and `ActivityMain` come out where nothing else uses them. Existing tests such as the tablet-landscape expense save and the income undo test should still pass unchanged.